When a hot-update install fails, a leftover patch file from that attempt is merged into the next package, even when the next package is a whole bundle. A failed merge write can also leave the bundle half-written. The next install should apply only what its own zip contains, and a failed write should leave the existing bundle intact.

The install path deletes the android dir in some cases and then unzips the downloaded zip into FilePaths.ROOT_DIR. It never clears FilePaths.PATCH_PATH or FilePaths.FUTURE_DIR. A patch kept from an earlier failed install stays on disk, and the merge step probably picks it up and applies it on top of a fresh full bundle. Clearing both locations before unzipping means only files from the current zip are present. The test case for this is a failed patch download followed by a full-bundle zip. The bundle must equal the new content, and the version code must advance.

In merge, the FileWriter opens BUNDLE_PATH directly, so an IOException during the write leaves a truncated bundle. I write to a sibling file, BUNDLE_PATH plus ".tmp", and then renameTo the real path. If the rename returns false, I throw an IOException so the existing catch handles it. On an IOException I delete the temp file and rethrow, as the code does today. The temp file sits in the same directory as the bundle, so the rename should not cross filesystems. Whether renameTo replaces an existing file on the device still needs checking. If it does not, the false-return path surfaces that as an error.